When the startup screen moves on to the guide or the main screen, the splash ad countdown sometimes keeps running in the background. This happens after a failed lookup and on the first-run path. A leftover tick or pending handler message can then act on a screen the user has already left. In the failed-lookup branch, the startup screen also stays in the back stack after navigation. Leaving the startup screen should fully stop the ad countdown, and that branch should not leave the screen behind.

The ad countdown is driven by m_AD_timer running m_ADtimerTask every 1000 ms, started once ad_also_need_time is set from ADInfo.getAd_show_time(). Handler message 1039 is probably tied to the same ad flow. In the else branch after AppCounter.Mark(4) and Utility.getMyInfoData(), we start Guide or continue to the normal flow, but nothing there stops the timer or clears message 1039. The non-first-run side commits preferences and calls writeGlobalStatus() without calling finish(). The first-run branch further down starts Guide and returns early, also with the ad timer still alive. I stop the timer in each of these exits: cancel m_AD_timer and m_ADtimerTask, null both, and remove message 1039 in the failure branch. I also call finish() after writeGlobalStatus(). I do the cleanup inline at each exit, following how the file already handles these paths.

Nulling the timer creates a new edge case. If the ad-ready callback arrives after one of these exits, calling m_AD_timer.schedule would fail on a null reference. So the schedule call has to check for null first. The task and timer are always nulled together, so checking the timer is enough. A test should cover both exits with an ad pending: after navigation, no further countdown ticks happen and message 1039 is not delivered. It should also deliver the ad callback after cleanup and confirm it does not crash, and confirm Start is finished on the non-first-run failure path.